In the marketplace offers list, a row for an offer with no status can show another offer's "accepted" or "rejected" title and hide its accept/reject buttons. This happens when the row reuses a view from an offer that was already decided. Every pending offer, including one with no status at all, should show a pending title and its buttons, so users can always act on open offers.

Right now the bind code in MarketPlaceOfferAdapter reads getIsaccepted() into an Integer and compares it with 1 and then 2, inside one try that also parses the date. Any other value leaves acceptance_block and tv_offer_title as they were. In a recycled holder that means the previous row's title, colour and hidden buttons carry over. A null isaccepted fails on unboxing at the first comparison. If the catch is broad enough, that skips the date parse below it, so a missing status also costs the row its created date and leaves the bind time. I want a missing status to count as pending. So I guard each comparison with a null check and add an else branch. That branch makes acceptance_block VISIBLE, sets the title to title_offer_pending and colours it darkOrange.

This does what the current comment calls a mere leftover: it resets the row on purpose, and pending is then a real state rather than whatever the holder held before. TransferOfferAdapter has the same gap and gets the same three-way split. The test should bind an accepted offer and then an offer with no status into the same holder. It should then assert the pending title and a visible acceptance block.